The "Semi-differenate" menu action returns values that are off by a constant factor. It scales the Grünwald-style weighted sum by 1/sqrt(|h|) and leaves out the Gamma(3/2) normalisation. As a result, a half-derivative of x+5 does not match the analytic result 2*sqrt((x+5)/Pi). I want semi-differentiation and semi-integration to produce correctly normalised half-order results. The tests should check them against known closed forms instead of against the code's own formula.

Right now semidiff computes a weighted sum over all earlier points. The weights are sqrt(n+1) - 2*sqrt(n) + sqrt(n-1), and the result is multiplied by sqrh = sqrt(1/|h|). That scaling is missing 1/Gamma(3/2), so every half-derivative is off by a factor of 2/sqrt(Pi). The fix is to set sqrh to 2/sqrt(Pi*|h|) and to document the factor in the method comment. Changing only the constant keeps the weight scheme and the edge handling as they are. I'd rather not rewrite the sum itself. The current test, semiDifferentiateAndSemiIntegrate, only reproduces the implementation's own arithmetic on plotSquares data, so it would accept the wrong normalisation. Its semi-integrate check compares against Integrate followed by Semi-differenate, which is also self-referential.

I'll rebuild the test around closed forms. For x+5 on [-5,5] with 11 points, the half-derivative from x = -5 is 2*sqrt((x+5)/Pi). The half-integral of the constant 1 is the same expression. A shared helper will compare y[i][0] against it for i from 2 to 9 with tolerance 1e-9. The assertions that y[0] and y[1] equal y[2] and that y[10] equals y[9] stay in the test, because they pin down the end handling. Semi-integrate probably relies on the same scaling. Whether its normalisation already matches needs a look, and the new assertion will show that.